Saving an insulin clock-in crashes when the dose field holds text that isn't a number, such as a lone "." or "-". Also, because the time field shows only month, day, hour and minute, editing an old entry can store a time in the future. Invalid doses should just save no dose, and saved times should never be later than now.

Today the listener reads doseInput and stores null only when the text is empty; anything else goes through toFloat, which throws on input like "." or "-". Switching to toFloatOrNull keeps the empty case as null and turns any unparseable text into null as well, instead of crashing the save. I'll leave any stricter validation, such as rejecting negative doses, for later; that probably belongs in the input field itself.

The time text is "MM-dd HH:mm" with no year, so the calendar keeps the current year. When a record from last December is edited in January, its time lands in the coming December. After seconds are zeroed, if calendar.timeInMillis is past System.currentTimeMillis(), I'll move it back one year. A leap-day entry rolls to Feb 28 under Calendar.add, which is acceptable. Tests should cover a blank dose, a "." dose, a future-looking date stored in the previous year, and a time equal to now staying unchanged.